The binding class for act_property_modify_key imports ViewBinding, ViewBindings, NonNull and Nullable from packages named a1 and x0. These are not the real AndroidX packages, so the class cannot build against the standard libraries. It should use the proper AndroidX imports, the same as the other binding classes.

This binding class implements ViewBinding, calls ViewBindings, and marks its fields and methods with NonNull and Nullable. All four come from a1 and x0, and it is unclear what those packages are. The fix is to point the imports at androidx.viewbinding and androidx.annotation. The class body already uses the simple names, so nothing below the imports needs to change. The AutoLinearLayout root and the ClearEditText and PasswordNumberEditText widget imports also stay as they are.

The same wrong imports are spread across the binding package. Some classes use a1/x0, others use bare annotation, binding or viewbinding packages. I am fixing all of them together instead of adding shim classes under those odd package names, because the real types are what the rest of the project expects. Afterwards I still need to search for any remaining a1., x0., annotation., binding. or viewbinding. imports. The check that matters is a clean compile, plus confirming that the binding still inflates and binds act_property_modify_key without errors.